After a consumable in-app purchase is consumed, the cache still lists it as owned. The next purchase report includes the old one again, so its reward is granted a second time. A consumed purchase should stop being reported, so each purchase is granted once.

Right now ResourceCache adds each verified purchase to its `purchases` list and never takes anything out. When a consume finishes, `onConsumeResponse` only drops the token from `consuming` and passes the result on to the listener. So after "opcja1" is consumed, a later delivery such as "speed" brings back a report that still holds the consumed purchase. The yellow and blue rewards are then applied again.

I'll drop the matching entry from `purchases` only when `responseCode` is `BillingClient.OK`. If a consume fails, the purchase should stay owned so it can be retried. Clearing the whole list would be simpler, but it would also drop purchases that were never consumed. So I'll match on the token, which the purchase object returns from `b()`; the name is unclear but it is the value used as the token here. I'll walk the list backwards so that removing entries is safe and any duplicate entries are removed too. The removal has to happen before `listener.onConsume`, so any report the listener triggers already leaves the purchase out. A test should deliver one purchase and then a second, and check that the first one's currency grant does not increase again.